Our sourcing form plugins are full of casts that do nothing: casting a value to the type it already has, such as a bidder id to Long or a row to DynamicObject. They clutter the code and trigger redundant-cast warnings. Please clean them up without changing any behaviour.

In the agent-config edit plugin, two branches of the switch that picks a default person return `null == bidderSet ? 0 : (Long) bidderSet.iterator().next()`. One is the purchasing lead (SYS001). The other is the demand-department judge (SYS019 or SYS017). If `PdsCommonUtils.getBiddersByRoleNumber` already returns a Long-typed set, which the other plugins' Long sets suggest but I still need to confirm, the `(Long)` cast changes nothing. The conditional mixes the int `0` with a `Long`, so it unboxes the same way with or without the cast. I simply drop it and keep the null check and the "first bidder" choice as they are.

Other plugins get the same treatment. I remove redundant casts on stream collects into `Set<Long>` and `Map<Long, DynamicObject>`, and on `getEntryRowEntity`, `getEntryEntity(...).get(i)` and `getDynamicObject` results. I am not widening or adding any checks here. The requirement is that everything still compiles without unchecked warnings. For tests, I want to confirm that the same ids are returned for each agent type. I also want to confirm that the F7 filters and amount sums in the other plugins still produce the same results.